Several test classes each carry their own private helper for reading the text of a TextView by id from a screen or a row view. The copies differ slightly in behaviour. One shared version in the common test support class is wanted, so the tests read text the same way and stop duplicating code.

Today StudentSearchTest, SurveysTest, ResultPerformanceTest, TimeTableTest, BusesAndRemarksTest, ClassWorkTest and StudentProfileTest each define their own `text` overload. Some look the view up through `screen.findViewById`. StudentSearchTest goes through the window's decor view instead. SurveysTest returns null when the view is missing. I want one pair in TestSupport, matching the StudentSearchTest form. The Activity overload delegates to the View overload via `getWindow().getDecorView()`, and the View overload casts `findViewById` to TextView and returns its text. Tests then reach it through a static import.

The decor-view lookup lets one View overload serve activities, list rows and dialogs. SurveysTest's dialog check then passes the dialog's decor view with `android.R.id.message`. The cost is its null tolerance: a missing view now throws NullPointerException inside the `waitFor` lambda rather than yielding null. Whether `waitFor` swallows exceptions or lets them fail the test still needs a look. TestSupport needs Activity and View imports. Each test drops its copy and gains the static import. The existing tests exercise the helper, so they should keep passing unchanged.